When building a report's screen group, the constructor argument names (reportScreenQuestion, reportScreenConfirm, reportScreenDismiss) don't match the naming the warning screen info uses (confirmationScreen, dismissScreen). Construction should read consistently with that, while code that reads the report screens keeps working unchanged.

Today ReportScreenInfo is a plain class whose three constructor parameters are also its public properties, so the argument names and the property names are tied together. Readers such as ReportStateScreenModel pick screens through getReportScreenInfo()?.reportScreenConfirm and reportScreenDismiss, and I want those reads to stay exactly as they are. Renaming the properties to match the warning info would ripple into every reader. So I only rename the constructor parameters to questionScreen, confirmationScreen and dismissScreen. Then I declare the three reportScreen* properties in the class body and assign each one from its parameter.

Positional calls keep working because the order stays question, confirm, dismiss. Any call site that passes named arguments with the old names will stop compiling. I need to find where ReportScreenInfo is built, probably behind getReportScreenInfo, and update those names there. A test should build the class with named arguments and check that each screen lands in the matching property. Confirmation and dismiss are the easy pair to swap by mistake.